The network/battery gating in TorrentService wraps plain boolean expressions in redundant ternaries such as `cond ? true : false`. That is noisy and hides intent. Tidy it so the code says directly what it computes, with behaviour unchanged, as part of a wider readability cleanup.

The method works out `wifi`, `battery20` and `charge`. Each one falls back to true when its preference is off. It then builds `result` as `wifi && battery20 && charge ? true : false` and calls `threadManager.setWait(!result ? true : false)`. It does this in the only-wifi branch and again in the branch where ServiceManager reports a network. The ternaries are identities over booleans that are already booleans, so they only add reading cost. Static analysis tools flag them as well.

I will reduce them to the bare expressions: `result` becomes the conjunction, and the wait flag becomes `!result`. Nothing else changes. The `isOnlyWifi` split stays, and so does the no-network branch that forces `setWait(true)`. Since `&&` and `!` already yield booleans, semantics are identical, with no new edge cases. A test would cover each combination of preferences and current states and assert the same `setWait` argument as before. It should include the case where there is no network and only-wifi is off.